The flea-market detail screen is written against opaque, meaningless names for what are ordinary library types: the confirmation and permission dialogs, the HTTP client setup, and the reactive request chains in the favorite toggle and detail loading. Nobody can tell what a call does without tracing it, and the screen does not line up with the public library APIs the rest of the app is moving to. I want this screen to use the libraries' real public types and methods, with no change in what it does: same dialogs, same buttons, same request threading.

Right now the activity builds its dialogs through a class whose name and methods give no hint of their purpose. In the call-confirm path it calls OooO0o with a string resource, OooOO0 for the OK button, OooO0oo for Cancel, then OooO00o().show(). The two permission dialogs use OooO0oO with a String message and end with a bare OooOOOo(). Judging by the button resources and what each listener does, these are an AlertDialog builder's setMessage, setPositiveButton, setNegativeButton, create and show. The network code works the same way. toggleFavorite and loadDetail each build a FleaApi from a builder class with base URL, converter factory, call adapter factory, build and create, then chain three calls that can only be subscribeOn an io scheduler, observeOn the main thread, and subscribe with an observer whose onSubscribe takes a disposable.

The problem is readability and fit with the real libraries, not behaviour. The other activity and the fragments that use FleaApi are getting the same treatment, so this screen should name things the same way: Retrofit.Builder, GsonConverterFactory, RxJava2CallAdapterFactory, Schedulers.io(), AndroidSchedulers.mainThread(), Observer, Disposable, androidx AlertDialog.Builder, and PermissionRequest from PermissionsDispatcher for the rationale dialog parameter.

I'll map each call one to one rather than pull the duplicated Retrofit setup into a shared helper. The two methods do repeat the same builder block, and a helper is tempting, but that would change structure alongside naming and make the mapping harder to check. Keeping the shape identical lets each line be compared with its predecessor. Both methods keep using AppUtils.BASE_URL, even though the collect fragment uses AppUtils.fleaBaseUrl. I'm not touching that difference here.

The mapping needs care in a few places. Positive and negative have to land on the right buttons. OK goes to setPositiveButton in all three dialogs: it starts FleaCallPermissions.requestCallPermission, proceeds the request, or opens app settings. Cancel goes to setNegativeButton: it dismisses, cancels the request, or shows the permission_denied toast. The int-resource message overload and the String overload both become setMessage, which AlertDialog.Builder accepts either way. The call-confirm dialog keeps the create().show() pair. The permission dialogs call show() on the builder directly, which creates and shows in one step, so it matches the old single terminal call. Scheduler order also matters: work on io, results delivered on main, because onNext touches views and currentStatus. The empty onSubscribe bodies stay empty, and the onError handlers still leave state alone, as their comments say.

Some things still need a look. The OK handler in showConfirmDialog still calls request.OooO00o() on what is now typed as PermissionRequest, and I need to check that against that interface's real method, probably proceed, so it compiles. The FleaApi return types must be RxJava2 Observables for subscribe(Observer) to resolve. The Gradle dependencies must include the Retrofit Gson converter, the RxJava2 adapter, RxAndroid, PermissionsDispatcher and appcompat. The old import of the opaque observer type goes away, and the other opaque imports in the OooO0o0 package that the file still uses have to stay.

For tests, the main point is that the screen compiles and behaves as before. An instrumented or Robolectric test should show the apply-job confirmation with OK as the positive button and check that pressing it reaches the call-permission request, while Cancel only dismisses. Another should check that the permission rationale dialog's Cancel cancels the request. For the network paths, a mock server test should confirm that toggleFavorite sends itemId and currentStatus with the token and that onNext runs on the main thread.